Callers reach the current MainActivity instance and the active offer line through several inconsistent forms: `getInstance()`, `instance()`, direct `activeLine` property reads. Callers should use one uniform access form, so this navigation helper matches the rest of the codebase.

Right now this helper reads the active line through the `OfferManager.activeLine` property. That read decides whether the change-number flow shows the confirmation sheet. A line whose `isMain` is true gets the sheet. A null line or a non-main line skips the sheet and navigates directly. `showChangeNumberSheet` stops MainActivity's handler through `MainActivity.getInstance()`. Other bottom sheets use `getInstance()` or `instance()` for the same activity, so the access pattern is scattered. The plan is to switch every caller to `MainActivity.activityInstance` and `OfferManager.getActiveLine()`. This is one coordinated sweep across the bottom-sheet classes and this helper. I'm not keeping the old accessors as aliases here.

Behaviour has to stay the same. A null active line must still count as not main, so the `== true` comparison stays. The handler must still be stopped before the sheet appears. Other callers of the old accessors still need a look so nothing is left using them. A test should check that a main line shows the sheet, and that a null line or a non-main line navigates directly.